Request codes for activity results are written as bare integers in several places in the app. The photo flows use 17 for gallery, 18 for camera and 19 for crop, the QR scan uses 20, and the community search uses 203. PersonalSettingsActivity repeats the same 17/18/19 that CompleteInfoActivity uses. A reader cannot tell what a number means without hunting through comments. Changing a value in one spot but missing another would quietly break result handling. We want these codes named once and shared, with behavior unchanged.

In PersonalSettingsActivity, the camera capture starts with 18 and the crop screen with 19. selectPhoto hands 17 to PhotoSingleSelectActivity.start. onActivityResult then branches on those same literals. When the result is RESULT_OK: an 18 result crops photoFile, or shows a toast if photoFile is null. A 17 result reads the "photoPath" extra and uploads. A 19 result reads "clip_result". The only thing tying each launch to its handler is that two numbers agree. CompleteInfoActivity has the identical trio, and comments are doing the work of explaining what each number means.

I'll use a shared RequestCodes class in com.kakao.topkber.constant with descriptive names: REQUEST_CODE_GETIMAGE_BYCAMERA, REQUEST_CODE_GETIMAGE_BYSDCARD, REQUEST_CODE_GETIMAGE_BYCROP, REQUEST_CODE_QRCODE and SEARCH_VILLAGE. I'll replace every literal at both the launch site and the matching branch. I prefer this over private constants in each activity. The same camera/gallery/crop values appear in two activities, and the 203 search code appears in three find-broker screens, so local constants would just duplicate the numbers. One shared home also makes accidental collisions easier to spot later.

The values have to stay as they are: 17, 18, 19, 20 and 203. Other callers may still use literals, for example in files I haven't converted yet. Also, a result from a launch made before an update is not a concern, but mismatched values between a launch and its handler would be. I need to make sure every launch and its comparison move together. If only one side of a pair switched and the constant's value differed, that branch would silently stop firing. The comment in onActivityResult that mentions 19 and 301 still describes the behavior accurately. The name-editor code 301 is not part of this pass, so it stays a literal for now.

I also need to update the same pattern in CompleteInfoActivity, HomeFragment (the QR scan) and the three FindBroker* activities, adding the import where it is missing. HomeFragment probably needs the import too, which I should check. A small unit test can assert the constant values: camera 18, gallery 17, crop 19, QR 20, search 203. That locks them in against accidental edits, and a manual pass through the avatar camera, gallery and crop flows confirms the branches still fire.